The datacard (broadband) recharge request is built by joining the typed values straight into the form body. A name or number containing '&' or '=' breaks the field layout, so the server reads the wrong values. The request also leaves out the circle the user picked, although the gas and insurance screens send it. Separately, the reply status is kept in a field that is never reset, so a reply with no quoted value can show an earlier recharge's outcome. Each field should arrive intact, the circle should be sent, and every reply should be judged on its own.

Today doInBackground posts one string to "Broadband" under "WSMember". It concatenates MobileNumber, CustomerID, Username, Name, OperatorName, OperatorID, Date and Amount with no encoding. The circle, which a spinner listener sets, never goes out. In onPostExecute a regex picks every quoted token from the reply and overwrites svalue with each, so the last one wins. Because svalue is a field and is not reset, a reply with no quotes keeps the previous status.

I am not adding a general form builder. I want a small private static helper that runs each value through URLEncoder with UTF-8. The same helper is going into the gas, postpaid and life insurance screens, so each activity stays self-contained and consistent with the others. String.valueOf keeps a null field from throwing; it is sent as the text "null", the same as the plain concatenation sends it now. The UnsupportedEncodingException branch falls back to the raw text, which should not happen with UTF-8. Spaces will now arrive as '+', and the server should decode that as normal form encoding, though it is worth confirming. CircleCode goes after OperatorID and before Date, matching the gas screen's order. To stop a stale status, I set svalue to null just before the match loop. I still need to check that the comparisons that follow in this file cope with a null svalue, as the insurance screen does by calling equalsIgnoreCase on the literal.

A test should check three things. A name containing '&' and '=' must reach the body percent-encoded. The body must carry CircleCode holding the selected circle, in that position. A reply with no quoted text after a "Success" reply must not be reported as success.